The EFT acknowledgement screen writes the full request XML, including its appended checksum, and the raw server response to the debug log on every fetch and approval. That payload data should not end up in device logs. Each of the three calls to the core banking service also builds a new HTTP client and never releases it, so connections pile up over repeated use. The response field also keeps the previous call's value when a new call starts. I want these calls to log only the endpoint, free their network resources on every outcome, and never act on a stale response.

This activity starts three background threads. One calls GetTransactionForEFTAck for a single transaction's details, one calls GetTransactionListForAck to fill the list, and one calls ApprovedTrnACK to submit the approval. Each thread builds requestXml, computes requestKey with sha512Safe, appends it with appendChecksum, and then, inside a try block, creates a DefaultHttpClient, sets 120000 ms connect and socket timeouts, and posts strRequest. Just before posting it logs "URL IS : " followed by the URL and the whole request XML. For the first two calls it also logs "get eft response: " with responseData before checking RESULTCODE or building the row list.

There are three problems. First, the request and checksum payloads go to logcat on every call, and the response payload on both fetches. The URL line is enough for debugging, so I will keep the URL and drop the request text. I will remove the response log lines entirely. Second, the client is a local inside the try and is never shut down. Every error path and every successful path leaves its connection manager open until garbage collection. Third, responseData appears to be a field. It is assigned without a declaration in this scope, so it probably holds whatever the previous call left there. If a later call never reaches the assignment, the RESULTCODE check and the list parsing could read the old payload.

To fix the leak, I will create the client before the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(). Only the finally placement covers all exits. The catch blocks each set errorMessage and send a handler message, so copying a shutdown call into every catch and the success branch would be easy to miss the next time someone adds a path. Any early return inside the try also passes through finally. Building the client outside the try is fine because the DefaultHttpClient constructor does no network I/O. I will reset responseData to null before the client is built, so each call starts clean.

One edge case needs a look. With the reset, a call where no entity is read reaches getTagValue(responseData, "RESULTCODE") with null instead of an old string. I need to check how getTagValue treats null, and whether the catch blocks cover what it might throw. Also, shutdown runs on the worker thread after the handler message is posted. The response string is already fully read by then, so closing the manager should not affect the UI update.

The same pattern exists in the sibling screens that share this request style: EFTPassing, LoginActivity, KYCCheck and the invite request thread. They get the same treatment so that logs and connection handling are consistent. In LoginActivity that includes dropping a System.out print of the request. The remaining files that make these calls still need a pass for the same logging and client lifetime.

A test should confirm that no log line from these three calls contains the request XML or the response body, and that the URL is still logged. It should also confirm that the connection manager's shutdown runs when the call succeeds, when the server returns an error page, and when an IOException is thrown. Finally, it should confirm that a second call that fails before reading a response does not reuse the first call's responseData.